The upload screen misbehaves in a few ways. When a hot tag is deselected on the tag-picking screen, it still shows as selected after returning, because only the ordinary tag list is reset. The uploaded description can differ from the text that passed the check if the user edits the field while the request is in flight. The path of an earlier image can linger when the screen opens without one, and the video metadata reader is never freed. The hot tags should mirror the returned selection, the saved description should be exactly the text that was checked, and no stale state or open reader should remain.

When the tag selection comes back, the code clears the select flag on every entry of tagList and then sets it again for entries matched in selectedTagList. hotList is never cleared, so a hot tag selected earlier keeps its flag even if the user dropped it. The later loop over hotList then sees isSelect() as true and marks it again. I'll clear hotList the same way tagList is cleared, before the matching. Since the hot tag views were built from the old flags, I'll set hottagAdapter on hotTag_flowlayout again so its views are rebuilt from the cleared state before that loop runs. I check the adapter for null because it may not exist yet when this callback fires. Matching still depends on how Keywords defines equality, and that part does not change.

In the upload response handler, setDesStr reads et_describe again when the response arrives, not the text that was validated and sent. If the user types while the request runs, the stored UploadEntity disagrees with what the server got. Using the already-checked text value fixes that, and it is simpler than locking the field.

Two smaller issues come from state kept on the activity. pathStr is only assigned when imgEntity is non-null. It is probably a field, so a value from an earlier run could survive into the 3D/2D detection. I'll set it to null explicitly in the else branch. The MediaMetadataRetriever that reads the rotation is never released. I'll release it right after the rotation is read, and catch IOException because release can be declared to throw it. A test should deselect a previously chosen hot tag and check that it is unselected on return. It should also edit the description during the request and check that the entity still holds the checked text.